When no SSL keystore exists at startup, the server downloads a ready-made keystore from the patches server, so every install that gets one shares the same certificate. New installs also start with CSRF prevention turned off. Instead, each install should use only a keystore placed there by its own admin, with clear guidance on where to put it, and fresh installs should have CSRF prevention on.

In Ignition, when keyStoreFile does not exist, the code creates its parent directories, logs that it will download a self-signed certificate, and calls FileDownloader.download with the URL built from StaticConfig's getPatchesRootUrl plus "synaman.keystore.txt". It logs only if that download fails. I am dropping the download entirely. I keep the mkdirs call so the target folder is ready, and I change the log message to give keyStoreFile.getPath(), so the admin knows exactly where to put their own keystore. After that, FileDownloader is no longer used in this file, so I remove its import. A failed download already left the install with no keystore, so the rest of startup probably handles that case. I still need to check that the SSL setup code further on simply leaves SSL off when the file is missing, and that no other code or docs expect the downloaded file to be there.

Separately, the first-run default for disableCsrfPrevention becomes "false". It is written only when isConfigured returns false, so installs that already store a value keep it, and only fresh configs change. Tests should check four things: with no keystore, startup creates the directory, makes no network call and logs the path; an existing keystore is left alone; a fresh AppConfig gets disableCsrfPrevention as "false"; and a value that is already set is not overwritten.